NetworkErrorView looks up its layout and view IDs through a class named AppResources instead of the R class generated by the Android build. The module's other resource references are moving to R as well. The view should use the generated R IDs directly, so that resource references stay consistent and resolve against what the build actually produces.

Right now the NetworkErrorView constructor calls getStyleKey(). It then inflates qfq_view_network_err into itself through AppResources.layout. It finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id, and finally logs a view event. The fix is to import app.client.sdk.R and use R.layout and R.id in place of AppResources. I'm not adding a wrapper or keeping AppResources as an alias. The sibling classes, the web view fragment, the feed-ad Json helper and the PackRewardActivity test, are moving to their own package's R in the same way. One indirection class left behind would invite the two to drift apart.

The resource names stay exactly the same, so nothing should change at runtime, provided app.client.sdk.R actually defines every one of them. That still needs a check. It's probably worth confirming no other references to AppResources remain before the class goes away. A test should inflate NetworkErrorView and assert that reloadButton, errorImage and errorTitle are non-null.